The video message screen crashes in two situations. The first is when the server answers a video URL request with a payload that cannot be read as the expected response. The second is when an alarm item has no linked image id. A malformed cloud response should leave the clip unplayed and follow the same handling as any other failed lookup. An alarm without an image id should simply have no cached image and go through the normal fallback. Neither case should take the app down while the user is browsing alarms.

In the video URL callback, `response.data.toString()` is handed straight to `JSON.parseObject(..., QueryVideoUrlResponse.class)`. If the body is not valid JSON for that type, fastjson throws a `JSONException` and the fragment crashes inside the callback. Even when parsing succeeds, the result could be null, and the `response.code == 200` branch then dereferences `cloudDetailResponse.file_url` unchecked.

My fix is to parse inside a try/catch for `JSONException`, log the trace, and keep the result null on failure. The success branch then requires both a 200 code and a non-null parsed object. A null object falls into the same else path a non-200 code already takes. Per the comment, that path covers empty URLs and failed responses, so it is probably where the user is told the clip is unavailable. I catch only `JSONException` and not a broader type, so that unrelated bugs in the branch still surface. Reusing the existing fallback means I add no new error UI.

In the alarm list, `fileUrlCache.get(alarmInfo.link_img_id)` runs before the `TextUtils.isEmpty` check. If the cache is a map type that rejects null keys, a missing `link_img_id` throws. I need to check the cache's type to be sure. Either way, guarding with a ternary that yields a null `cachedItem` keeps the existing order: cache lookup, then cloud fetch, then `alarm_big_img`. Tests should cover three things: a 200 response with a non-JSON body must reach the failure path without throwing, a 200 response with valid JSON must still play the clip, and an alarm with a null `link_img_id` must render using `alarm_big_img`.